The luxe and appointment-creation caches are inconsistent across the app. Callers import them from different packages, and the same state is read and written under different names: booking() versus a property, selectedDealer() versus dealer, and save/update/set mutators that mean the same thing. This use case still targets the old shapes, so it no longer lines up with the rest of the code. I want all callers to use one cache package with one naming scheme, while keeping the dealership and location behaviour of the retailer-coverage flow intact.

Today this use case imports AppointmentCreationCache and LuxeAppointmentCache from the hw package. It reads state through functions: luxeAppointmentCache.booking().value and appointmentCreationCache.selectedDealer().value. It writes through saveDealership, updateBookingLocation and saveLocation. The new LuxeAppointmentCache in the cache package exposes StateFlow properties: booking, location, deliveryLocation and dealership. Its writers are setLocation, setDeliveryLocation and setDealership. There is no updateBookingLocation or saveDealership any more, so this file stops compiling against it. The sibling use case and SearchLocationViewModel are already moving to these names, and DealerSelectionViewModel reads appointmentCreationCache.dealer.value. So AppointmentCreationCache in the cache package probably exposes dealer as a property too.

I'm doing a straight rename onto the new API rather than adding compatibility wrappers, so the two parallel vocabularies don't live on. The logic should not move. isLuxeBookingActive still checks for a non-null booking. With an active booking, the booking's dealership is returned or a failure wrapping NoDealerFoundThrowable is returned, and the repository is never asked. Without one, the parma code comes from the creation cache's dealer. cacheLuxeDealership still skips writing while a booking is active. For locations, an active booking now maps to setDeliveryLocation and otherwise to setLocation, matching the sibling class. setDeliveryLocation only writes deliveryLocation and does not touch the booking. The comment about updating the booking's location "in place" deserves a look to confirm that is the intended target.

Tests should cover three cases. With a booking, the booking's dealership comes back without a repository call, and a booking with no dealership fails. Without a booking and without a dealer, the result is a failure. The location written should land in deliveryLocation or location depending on whether a booking exists. Any remaining callers of the old hw or appointment imports still need updating.